The AdMob helper for banners and interstitials refers to the Google Mobile Ads SDK through short, unclear names like `a_2`, `h`, `e`, `d_2.g`, and calls such as `a()` and `b()`. Nobody reading it can tell what it does: which callback fires on close, on load failure or on load, or which call shows an ad. It probably won't build cleanly against the published SDK either. I want this class, and the other ad code that talks to the same SDKs, written against the SDKs' public, readable API, with the same ad behaviour as today.

Right now `AdManager2` extends `com.google.android.gms.ads.a_2` and holds its banner and interstitial in fields typed `e` and `h`. `loadBanner` creates an `e` and sets its unit id and a size taken from `d_2.g`. It attaches an `AdMessageListener` and adds the view centred horizontally in the given `FrameLayout`. Then it calls `a(...)` with a request built through `c_2.a_2().a()`. The class overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, all of them empty. `loadInterstitial` creates an `h`, then calls the overloaded `a(...)` three times: with the unit id string, with a request, and with a listener. That listener's `a()` clears `AdCounter.interstitialPending` and requests another ad. `showInterstitial` calls `b()` only when `a()` returns true.

The code isn't wrong in what it does. The trouble is that none of it can be read, and every overload of `a` means something different depending on its argument. I can work out the meaning from how each call is used. In `SplashScreen`, callback `b()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`, so it is the loaded callback, and `a()`/`b()` on the ad are the loaded check and show. Callback `a(int)` is where the splash retries, so it is the failure-to-load callback. That gives `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdLeftApplication` and `onAdOpened` on `AdListener`, with `isLoaded`/`show`/`setAdUnitId`/`loadAd`/`setAdListener` on `InterstitialAd` and `AdView`. The size `d_2.g` becomes `AdSize.SMART_BANNER`, and `c_2.a_2().a()` becomes `new AdRequest.Builder().build()`.

I'm mapping each call one-for-one and not tidying the class at the same time. The static fields, the empty overrides on `AdManager2` and the unused `Context` parameter stay as they are. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. The one thing I have to get exactly right is the overloads. Each `a(...)` on the interstitial has to go to the setter that matches its argument type, and the no-arg `a()` on a listener must not be confused with `a()` on the ad itself.

The other ad code needs the same treatment so the project stays consistent. `AdMessageListener` gets the same callback mapping, and its message 121 has to keep firing from the loaded callback. `SplashScreen` builds its own interstitial. The Facebook helper's `i`/`k`/`c` become `InterstitialAd`, `InterstitialAdListener` and `AdError`. There I have to pair the six callbacks carefully: dismissed, displayed, loaded, clicked, impression, error. The displayed one must keep clearing `AdCounter.showInterstitialAds`, and the loaded one must keep casting the firing ad and showing it. The fragment's Facebook banner becomes `AdView`, with `destroy()` in `onDestroy`. Further ad call sites probably exist, and they still need a look.

A test should pin down the observable behaviour, not the names. `loadBanner` adds one `AdView` to the frame with `CENTER_HORIZONTAL` gravity and requests an ad. A load on the banner listener sends message 121 when a handler is present. Closing the interstitial clears `interstitialPending` and starts a new load. `showInterstitial` only shows an ad when one is loaded, and does nothing when the field is null. The whole project should also compile against the published SDKs with no leftover short-named references.